The map list fragment and several other screens look up their views through `R.ViewIds` instead of the standard `R.id`. Within this fragment the two are even mixed: the phone field uses `R.id.phone`, while name, distance, last visit time, the nav, visit and check buttons, the list and the refresh layout go through `ViewIds`. The goal is for every view-id reference to go through `R.id`, so the project builds against the ids the layouts actually declare. The list, its item fields and pull-to-refresh should behave exactly as before.

In `MapListFrag0`, `initList` finds the `ListView` via `ViewIds.list`, and `initRefreshLayout` finds the `RefreshLayout` via `ViewIds.refreshLayout`. Inside the `CommonAdapter.convert` override for `item_terminal_map`, the fragment sets name, last visit time and distance through `ViewIds` constants. It also finds `btn_nav`, `btn_visit` and `btn_check` the same way. The phone field alone already uses `R.id.phone`, and the file imports `com.norlania.marketing.R.ViewIds` to make the short form work. It is unclear what `ViewIds` is meant to be. The view ids Android declares from layouts live in `R.id`, and the two `R.id.phone` calls show that is where these ids are expected to be. So the other references probably do not resolve, or at best rely on something outside the standard resource class.

I could define or keep some `ViewIds` holder that forwards to `R.id`, and leave the call sites alone. That adds an indirection nobody needs and keeps two names for the same thing. I'd rather point every lookup straight at `R.id` and drop the `R.ViewIds` import, so nothing in the file depends on the nested name any more. The `R` import stays, since `R.layout.item_terminal_map` and `R.id.phone` already use it. Logic such as the "--" fallbacks, the "KM" suffix on distance, the button tags and the `RoleUtil.haveRight` checks stays as it is. Only the id constant each lookup uses changes.

The same pattern appears elsewhere, and it all has to move together or the build still breaks. The binding classes `ItemDistributorMapBinding`, `NewPopMapBottomBinding` and `PopMapBottomBinding` use `R.ViewIds` both for the `id` they record before each lookup and for the `findViewById` call. Both need to become `R.id`. That includes the oddly spelled `teminalStar`, which has to keep that exact spelling to match its layout. `SelectBusinessDirectorActivity` does the same for `edit_name`, `btn_search` and `list`. Further files probably carry the pattern too, so I still need to search the whole project for any remaining `ViewIds` use.

Every name I switch to has to exist as an id in the relevant layout: `list` and `refreshLayout` in the fragment layout, and `name`, `phone`, `last_visit_time`, `distance`, `btn_nav`, `btn_visit` and `btn_check` in `item_terminal_map`. Otherwise the build fails, or a `findViewById` returns null and the listener setup on `btn_nav` throws. A test should confirm the project compiles with no `ViewIds` references left. It should also check that inflating the fragment yields a non-null list and refresh layout, and that a bound row shows the name (or "--"), the phone, and the distance with "KM" appended.